The K17 listen presenter's callback methods are named for ads, events and toasts (showChapterAd, reportEvent, showAdWithParams), but they really load a chapter list or chapter content. That misleads anyone reading the listen flow. The names should say what the methods actually do.

In ListenK17Presenter, the override that receives the external and own novel code is called reportEvent. The two overrides that take a PageLayout plus read position and the offsetType and refresh flags are called showAdWithParams and showChapterAd. All of them start by showing loading or checking novelCode, so their job is loading a chapter list or a chapter. The misleading names come from the ChapterAdCallback interface. The clean fix is to rename them there. I name them loadChapterList and two overloads of loadChapter, which matches the names I'm giving BookDetailCallback and ChapterPresenter so both presenters read the same way.

Overloading loadChapter is fine. One signature leads with two Strings and the other with PageLayout, so the two can't be confused. The callers in ListenPresenter (startListenPlay, playK17Content and the K17 chapter path) have to switch to the new names. So do the javadoc references that point at showChapterAd. Behaviour stays the same, including the silent return on an empty novelCode, so the check here is that everything compiles. Ideally a test also confirms that each ListenPresenter entry point still reaches the same presenter method.